TaskQueue imports BehaviorRelay under the alias StateRelay. Anyone reading the file has to check the import to learn that this is an RxRelay BehaviorRelay. The class should use the library's real name, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now TaskQueue imports com.jakewharton.rxrelay2.BehaviorRelay as StateRelay. It builds tasksSubject and albumIdsSubject through StateRelay.createDefault, seeded with an empty list and an empty set. The alias adds nothing. It only hides which relay type is in use, and a reader can easily take StateRelay for a project class. I'm removing the same kind of alias elsewhere too, for example Preconditions imported as Checks in UnlockAlbumPresenter. The goal is one consistent style: import library types under their real names.

The fix is to import BehaviorRelay plainly and call BehaviorRelay.createDefault at both sites. This is a pure rename, so types, default values and emission behaviour stay the same. I still need to search the file for any other StateRelay references, or the build will break. No new test is needed. The existing tests should still pass, and a successful compile confirms that no alias use is left.